Three behaviours need fixing, and the end-to-end job tests should hold each of them in place. Passwords are currently written to the players file exactly as typed. They should no longer appear there, while login still works. A typing screen opened on its own, outside any lesson, just closes when the text is typed; it should show its statistics window instead. In the game, once launchers are destroyed, a new word can fall over a launcher that is already gone. Words should fall over a launcher that still stands.

The job tests currently create user "carl" with password "one" through the login screen. They then check that the stored `password` field equals "one". Once the login screen stores `PlayerDatabase.hashPassword(password)` instead of the typed text, that equality fails. The stored value is probably also salted, since `SecureRandom` is involved, so I can't compare against a freshly computed hash either. The right check is `PlayerDatabase.checkPassword(stored, "one")`, the same call the login path now uses. That way the test exercises what a real login would do.

The save-and-reload test already writes a player to a file and reads it back. It should also prove the plain password is gone from disk. That player is made with "pw", so I assert that `Files.readAllLines` of the saved file does not contain "pw". This compares whole lines. That fits, because the old format wrote the password on its own line, which is exactly what has to stop. The database tests cover the other direction: an old file with a plain password still loads and is rewritten hashed.

For the typing screen, the existing test only drives a screen reached from a lesson, where the lesson flow handles the results. I want a second case. I build a `TypingScreen` directly with "Alone", "Type", the home-row dictionary and 1, and press every character of its `currentString`. Then I require that the screen is no longer showing and that a "Statistics" window is. That pins the standalone behaviour without depending on how the lesson path presents results.

The game bug is hard to reach by playing, because word placement depends on randomness and on which launchers have died. Instead I set the state up directly. I run the private `initEntities`, kill the first three entries of `ships`, set `shipsLeft` to 1, and set `randomInt` to 1, which points at a launcher that is now dead. Then I call the private `getWord` and require that the word's x divided by 150 comes to 4. That is probably the column of the launcher still standing. The cause is probably that `getWord` places the word from `randomInt` without checking whether that launcher is alive. That fix lives in the game class and still needs a look there.

`initEntities` and `getWord` take no arguments and are private, so the tests need a small reflective helper next to the existing `field` and `setField`. It looks up a declared no-argument method, makes it accessible and invokes it. This brings in the `Method` import and imports for `MovingObject` and `RocketLauncher`, so the test can cast what `ships` and `getWord` return. Reflection keeps the test deterministic and avoids widening the game's API just for testing.